The main scene crashes on elements it does not specially recognise. A grid element whose mode is none of the known names, or a list element with any name other than the quest or achievement lists, throws while the scene draws. Dropping the focus from a sprite that has no sub-menu also throws. Very short panel texts, such as an empty string or a lone "&", need coverage too. After all menus are cleared and rebuilt, a stale focus can send key presses into a scene list the player never chose. All of these should behave sensibly and be covered by tests.

When AnimatedSprite draws a grid element, it builds a PageMenu only for the listed modes. It then writes visibleRows, originX and originY and calls loadMessageFile with no null check, so an unknown mode throws. For list elements, entries starts as null and is filled only for the two named lists. Any other name reaches entries.length and throws. I'll guard the grid setup so an unknown mode leaves menu null and the element draws nothing. For lists, I'll start from the menu's own items rather than invent a fallback, so other lists still show what they were built with. In PageMenu.focusItem, focusing off calls selectedItem.menu.active and scrollTo(0) directly, so a focused sprite with no menu throws. That also needs a null guard, and focusIndex should still drop to -1.

In MainSceneTest, I'll inject a type 6 grid with mode "other" and a type 10 list named "other" whose text is "a+b+c,0,0,none" into the current frame. I'll draw the screen and check that the grid's menu stays null and the list shows 3 visible rows. Then I'll focus the grid, focus off, and check that focusIndex is -1. I'll also call setItemText on item 45 with "" and then "&", and expect the panel to read "&". What that path does with such short strings still needs a look. The injected sprites must be removed in a finally block so other tests see a clean scene.

The second test covers clearAll. I'll open entry 36, keep the first two menus, clear everything, re-add them, and open the achievements entry (39). Pressing DOWN must leave the achievements list's cursor at 0, because keys belong to the scene until its list is chosen. The likely cause is that clearAll leaves the old focus in place. I still need to check where it should be reset. The finally block pops the opened menu.